The lobby's low-balance popup is shown through a private helper called showInsufficientBalancePopup1, which keeps its fragment manager in a local named fm1. The numeric suffixes suggest a second variant that does not exist, and they make the lobby code harder to read. Both names should be plain and descriptive, and the popup should behave exactly as it does now.

In LobbyFragment, when the player picks table 1 or 2, the click handler checks the stored "balance" preference, which defaults to 3000. If the balance is below 5000 for table 1, or below 10000 for table 2, and that table isn't unlocked, the handler calls showInsufficientBalancePopup1 with the table number. Otherwise it slides to the board. The helper gets the fragment manager into fm1, builds InsufficientBalanceCheckPopup with adjusted sizes of 447 by 271, and shows it with the tag "showInsufficientBalancePopup". The "1" suffixes carry no meaning, so I'm dropping them: the method becomes showInsufficientBalancePopup, which already matches the dialog tag, and the local becomes fm, like showSettingsDialog in GameBoardFragment.

This is purely a rename. The conditions, sizes, table argument and tag string all stay the same, so the popup should look and behave as before. The method is private, so its two call sites here are the only ones to update, and the compiler will catch anything I miss. The same tidy-up is renaming vague locals and fields such as lm and lb in the popup and board classes. No new test is needed beyond confirming the build passes and that a low balance still opens the popup for both tables.